When the state screen reaches status 7 with a known device address, it shows the "connecting" loading dialog but never starts the connection. The dialog simply stays on screen. It should connect to that address and close the dialog once the connection reports back, so users aren't stuck.

Right now the status 7 branch creates and shows loadDialog using scan_connected_in. It only does further work when address is empty, in which case it posts a delayed runnable that dismisses the dialog after 400 ms and toasts "no device found". When an address is known, nothing connects and nothing closes the dialog. I'll invert the check. A non-empty address calls mLeProxy.connect(address, false), and the empty case keeps its existing delayed dismissal.

For closing the dialog after a connect attempt, I don't want another timer guessing how long connecting takes. The connection outcome probably arrives as a MessageEvent through EventBus. So onMessageEvent dismisses loadDialog, with a null check, before it handles anything. This also covers success and failure alike, as long as some event is posted. Whether every failure path actually posts one still needs a look. A test should cover two cases: status 7 with an address calls connect and the next event dismisses the dialog; status 7 with no address still toasts and dismisses.